On a small phone, the list map misbehaves once a building's card is open under the map. The card's "show all" word can come out clipped. After the pager turns to a neighbouring card, the list can keep a height that no longer fits. The menu's List, Search and Save-conditions words should stay whole above the sheet, and a tap on "List" should go back to the list rather than landing on the sheet's sort popup. The pager should also stay on the building's card when the list's items are resubmitted. The fix should come with a test that holds this on a small screen.

Today the list map test file covers one flow. It opens a search, waits for the pins, taps the last pin and checks that its building is selected, then taps the menu's words. The pin tap is written inline: it projects the marker's position to the screen, offsets it 20dp upward so it lands on the drawn pin, and dispatches a down and an up event to the map fragment's view. Nothing runs on a cramped screen, and nothing looks at the card sheet's size against the menu above it. The rooms-list test builds the same Nakano search by hand: four buildings at one station, the last with three rooms. It then opens that building's card by tapping its pin.

The trouble is in the activity's pager. When a card scrolls in, the horizontal list takes that card's height. A building's card is taller because it carries the show-all word. When the pager settles, nothing measures the settled card again. The show-all word can then be cut off, or a short card can leave the list too tall and covering the menu. On the idle scroll state I plan to call requestLayout on the view that pagerSnapHelper finds, so the list takes the settled card's height. Separately, the dispatcher keeps the list's place across a resubmit by reading findFirstVisibleItemPosition. With peeking neighbours, the first visible card is the one before the snapped card, sitting at the start edge. It should prefer the activity's snappedPosition and fall back to the first visible position only when there is none.

For the test, I am moving the pin tap into a tapPin helper and the Nakano setup into a public static openBuildingCard(Application). The mylist and Back checks belong in the rooms-list test, which needs that exact state. Keeping one copy avoids two setups drifting apart. The helper returns the ActivityController rather than the activity so the rooms test can still drive the lifecycle. It waits up to 100 idles for the four items. After the tap it waits up to 50 idles until the show-all word, formatted with 3, is found in the list and has a non-zero height. That is the point at which the card is really laid out.

The new test runs with native graphics at w320dp-h470dp, so a layout that only fits on a large screen fails. It checks that the show-all word reads in full. It checks that each of the three menu words reads in full and that its on-screen bottom is at or above the top of searchBottomSheetLayout. I keep that check in a small assertMenuUncovered helper because it runs twice.

It then smooth-scrolls the pager to position 2 and waits, up to 50 idles, for getSnappedPosition to report 2, plus one more idle. That is the one-room card that would keep the previous card's height today. Its binding's pictureFrame should not be shown, which confirms it is the short kind of card. The menu check repeats there. Last, a touch on "List" should leave the activity finishing. That proves the tap reaches the menu and not the sort popup, which a too-tall sheet would otherwise put under the finger.

The existing search-results test should keep its behaviour and only call tapPin for the pin at index 7. The file's summary comment should also mention the new guarantee. The rooms-list test then drops its own request building and its pin-tap imports, and calls openBuildingCard instead.